FeedDetailsTest has a private helper that simulates the shown web page following a link and reports whether the app takes it over. RecommendationsTest needs the same step, so it copies the whole fake-request boilerplate inline and ignores the result. Both tests should use one shared step, and the recommendations test should check that the app actually takes the link over.

FeedDetailsTest defines a private Fragment.follow(path). It takes the fragment's webView(), builds an anonymous WebResourceRequest for a main-frame GET with a gesture to "https://web.example" plus the path, and returns what the webViewClient's shouldOverrideUrlLoading answers. RecommendationsTest repeats that same anonymous request inline for the personal-risks path and throws the Boolean away. Each test also carries its own imports of Uri and WebResourceRequest for this alone. The shared test helpers file already holds Fragment.webView(), so follow belongs beside it as an internal function.

I am moving follow there unchanged, along with the two imports it needs. Then I am dropping the private copy and its imports from FeedDetailsTest. A local override with the same signature would probably clash or shadow the shared one, so it has to go.

RecommendationsTest can then call page.follow("/webview/health-index-native/personal-risks") inside assertTrue. That also pins down that the app intercepts the link, which the test never checked before. It probably needs an assertTrue import if it doesn't already have one.